Several test classes (MainActivityTest, UserFragmentTest, UnZipAssetsTest) wait for the "检测有更新，是否更新数据？" data-update dialog by calling a static helper that lives inside CopyOfCommendFragmentTest, a test for one particular fragment. This ties unrelated tests to that fragment test class. Meanwhile UpdatedApp, the shared app-setup helper in com.zalvovel.offlinemap, has its own weaker, hand-rolled wait for the same dialog. The wait for the update dialog should be one shared helper that every test uses, so no test depends on another test class and all of them wait for the dialog in the same way.

Right now CopyOfCommendFragmentTest defines a public static updateDialog(). It calls Device.settleUntil until ShadowAlertDialog.getLatestAlertDialog() returns a showing dialog that is not a ProgressDialog. It then asserts that the message is "检测有更新，是否更新数据？" and returns the dialog. MainActivityTest and UnZipAssetsTest import com.alsatra.fragment.CopyOfCommendFragmentTest only to call it. UpdatedApp, which builds a fully updated MainActivity for other tests, has its own inline wait. That wait checks only that the latest alert dialog is non-null and has the expected message, then clicks BUTTON_POSITIVE. It never checks isShowing or rules out a ProgressDialog, so the two waits can behave differently.

The natural home is UpdatedApp. It is already the shared setup utility in the main test package, and it already deals with this exact dialog. I'll move updateDialog() there unchanged, as a public static method. UpdatedApp's own flow then becomes updateDialog().getButton(BUTTON_POSITIVE).performClick(). That means UpdatedApp gains the stricter showing-and-not-progress check, and the message check turns from a wait condition into an assertion. If some other dialog is showing when the wait settles, the assertion now fails loudly instead of waiting longer. That is probably the desired behaviour, but it is the one real change in UpdatedApp.

UpdatedApp needs new imports for assertEquals, AlertDialog and ProgressDialog. In CopyOfCommendFragmentTest I delete the helper and its ShadowAlertDialog import, import UpdatedApp, and qualify the three call sites. Its ProgressDialog and shadowOf imports may still be used elsewhere in that file, so I'll check them before removing anything. MainActivityTest is in com.zalvovel.offlinemap, the same package as UpdatedApp, so it only drops the old import. UserFragmentTest gains an import of UpdatedApp, and UnZipAssetsTest swaps its import over.

One edge case matters. In UserFragmentTest, assertNotSame(startCheck, updateDialog()) depends on the helper returning the latest showing dialog, not just any dialog with the right message. The isShowing guard keeps that intact after the first dialog is dismissed. This is a refactor, so the existing tests are the specification. They should all still pass, with no test class referencing CopyOfCommendFragmentTest. Tests built on UpdatedApp should now be exercising the stricter wait.